The user playlist repository needs to read and write My Music playlist rows through the playlist DAO, but the DAO only lists playlists, fetches one row, and renames one. It also needs to watch a single user playlist together with its UserPlaylists details, track count and cover thumbnails, to insert or refresh rows, to delete rows singly or all at once, and to find stale rows. Without this, user playlists cannot be kept in sync locally.

Today `PlaylistDao` exposes `getMyMusicPlaylists`, `queryPlaylist` and a title update over MyMusicPlaylists, and nothing more. The repository expects its own names, so I add thin delegates: `observePlaylists` forwards to `getMyMusicPlaylists` and `getPlaylist` forwards to `queryPlaylist`. I use delegates instead of renaming because existing callers probably still use the old names. The real work goes into abstract members that `PlaylistDao_Impl` implements. The single-playlist observer reads the MyMusicPlaylists row, the matching UserPlaylists row, a count from MyMusicPlaylistTracks, and thumbnails joined from Tracks in track-index order. It must emit null while either row is missing, because the two tables are written separately. That is why the flow has to watch all four tables.

The upsert is deliberate: on an existing row it moves only the added and updated times, so fields like download state survive a refresh. `getNotContainingPlaylists` must return every row for an empty list, not none. `deleteTrack` removes from Tracks, which is unusual for a playlist DAO, so I document it. Tests should cover the null-until-both-rows case, the thumbnail cap of four in the implementation, upsert preserving existing columns, and the empty-list case.